Across the app's views, fragments and presenters, results of findViewById are still wrapped in explicit casts such as (ImageView) or (JzvdStd). These are redundant and add noise and lint warnings. We want the view lookups written without them and behaviour left unchanged.

In PostVideoLayout's setup code, the delete button lookup casts layout.findViewById(R.id.iv_delete_video) to ImageView, and the player lookup casts findViewById(R.id.videoplayer) to JzvdStd. Android's findViewById has probably been declared generic over the View subtype for a while, so the compiler can infer the type from the assignment target, which would make these casts redundant. I intend to drop the casts and leave the lookups, the click listener and the setUp call exactly as they are. Keeping the casts or wrapping the lookup in a helper would only add indirection. Dropping the casts does not change runtime checking: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other classes that still cast, including PostRecordLayout, PostPictureLayout, NewsChannelDialogFragment, SVCaptureRecordButton, HomeCityTopPresenter and PageLoadFragment. Casts on anything other than a findViewById result stay, for example the (GifDrawable) on getDrawable() and the LayoutParams cast. Inference only works where the target type is declared. A lookup used inline, with no typed assignment, would still need a cast or an explicit type argument, so I will check for those. No behaviour changes. A clean compile, plus inflating each layout once so every view resolves to the expected type, covers it.